Tapping a home-page ad slide opens the wrong target, or crashes, when the shop sends a number of slides other than four. The click position is always folded by four. Each tap should follow the link of the slide actually tapped, however many slides the shop returns.

Today the gallery's onItemClick reads the link with urls2.get(positioin % 4). The existing comment assumes urls2 holds at least four entries. But the gallery repeats its images by folding the position over the real image count. So with three slides, position 3 is the first slide again. The code instead reads index 3, which is out of bounds for a three-entry list. With more than four slides, the ones past the fourth can never be reached. The fix is to fold by urls2.size() so it matches how the gallery folds images. The rest of the handler stays as it is: the all-digit check that opens ProductDetailActivity with goods_id, the empty-link notice, and the search fallback.

One edge case remains. urls2 is only checked for null, so an empty list would divide by zero. That is probably prevented by how the list is filled, but it still needs a look. A test should drop one slide from the shop data and confirm there are three images. It should then click position 3 and assert that the started activity carries the first slide's goods_id.